When a birthday message is shared from the list, the share intent ends up carrying only the read-URI-permission flag. The clear-top flag set just before it is lost. Both flags should be on the intent, and a test should confirm that so the regression can't come back unnoticed.

In BdayMessageListAdapter, both share paths build shrintent the same way. One is the deferred case 102 that runs after the interstitial closes, and the other is the direct else branch. Each calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces the whole flag set, so the second call wipes out the clear-top flag. The fix is to change the second call to addFlags in both places. I'd rather keep the two calls than merge them into one setFlags with both bits OR'd together, because that keeps the intent of each call readable and the change small.

In WishesTest, the test already pulls the inner ACTION_SEND intent out of the chooser's EXTRA_INTENT. There it should assert that getFlags() equals exactly CLEAR_TOP OR'd with GRANT_READ_URI_PERMISSION. An exact equality check, rather than checking each bit, also catches any stray flag. The adapter's interstitialAd becomes package-private, probably so tests can reach the ad path and drive the deferred-share route too. Whether the current tests cover both branches still needs a look.